Two passenger-list bugs need fixing. First, after a passenger is edited and the list screen restarts, old rows stay visible while the list reloads. Second, unticking an adult leaves that adult's free child still ticked, so a lone free child can reach the order. The list should show nothing stale, and a free child should never stay selected without its adult.

In the edit flow, the test presently restarts, starts and resumes the activity in one chain, then waits for the edited name to appear. That passes even when the adapter still holds the previous rows during the reload. To pin this down, I split the lifecycle calls. Right after restart I assert that lv.getCount() is 0, and only then start and resume. The list code probably has to clear its data when it reloads, rather than keep the old list until the new one arrives.

For free children, each row names the adult it goes with, which the test checks through getAttendName. Today, unticking that adult probably leaves the child ticked. The test ticks the adult, ticks the free child, then unticks the adult. Pressing add must then give "请选择乘客", which shows that nothing is left selected. A settle(200) afterwards keeps the toast from leaking into the next steps, which start again from nothing ticked. The selection code has to drop the attached free child whenever its adult is unticked.